Our Android code looks up resources through a hand-maintained holder class, `AppResources`, with nested groups such as `IdRes`, `StringRes` and `LayoutIds`. The standard generated `R` class is not used. The subscriptions screen, the registration screen, the My Library adapter, the profile menu and other files all go through this holder. That makes the code harder to read. It also means every new view id, string or layout has to be wired up in two places. References should go straight to the generated resource ids, so the code reads like normal Android code and behaves exactly as it does today.

Right now the subscriptions fragment imports `com.evsanor.pressreader.android.AppResources` and takes every resource from it. The view holder looks up `pref_title` and `pref_summary` through `AppResources.IdRes`, and rows are inflated from `AppResources.LayoutIds.preference_account`. The unsubscribe confirmation uses `AppResources.StringRes` for `btn_unsubscribe`, `btn_yes` and `btn_no`, and for the `dlg_processing` progress text. The empty hint joins `subscriptions_no_subscriptions_title` and its summary string through the same class. The logic itself is fine. The problem is the extra layer: these names mirror entries that the build tool already generates in `R`, so the holder is duplicate bookkeeping.

I will point every reference at `com.evsanor.pressreader.android.R` instead: `R.id`, `R.string` and `R.layout`, each with the same resource name. I could also trim `AppResources` or have it forward to `R`, but that keeps the indirection and still needs upkeep. Referencing `R` directly is the usual Android idiom and removes the extra layer from call sites. The same swap is going through the registration fragment, `MyLibraryAdapter`, `ProfileMenuItem` and other files, so the codebase converges on one convention.

The main risk is a name mismatch: a holder constant whose resource name differs from the `AppResources` field, or that points to a different resource. Each name I swap has to exist under the matching `R` group, or the build fails, which at least makes such errors loud. The less obvious case is a field whose value differs from the `R` entry of the same name. That would compile and quietly show the wrong string or layout, so I need to check how `AppResources` defines its values before trusting the one-to-one mapping. The `String.format` with "%s\n%s" for the empty hint stays as it is. The dialog builder calls, the cancelable progress dialog and the thread-pool `executeOnExecutor` are untouched, so runtime behaviour should be identical if the ids line up.

Beyond the files already being converted, I need to search the project for any remaining `AppResources` imports. Once nothing references it, the holder class can probably be deleted, but only after a full build confirms no stragglers. If it defines any values that have no counterpart in `R`, those need a separate decision rather than a mechanical swap.

There is little to unit test in a pure reference rewrite; compilation is the first guard. A useful check is an instrumented or UI test on the subscriptions screen. It should confirm that the empty state shows the title and summary on two lines, that rows inflate with the title and summary views populated, and that the unsubscribe dialog shows the subscription title, the unsubscribe message and the yes/no buttons. That pins down that each swapped id still resolves to the intended resource.